The sticker view exposes two public getters, one for the current selection and one for the sticker list. Nothing outside the tests uses them, so they only widen the view's public surface. I want them gone, with the tests still able to check which sticker is selected and which stickers exist.

StickerView has getCurrentSticker() and getStickers(), which just return the current and stickers fields. In the code I'm working with, the only callers are StickerViewTest and EditFrameActivityTest, probably because the editor itself never needs to ask the view for these. Keeping public accessors around only for tests adds API that has to be maintained. So I'm removing both getters and having the tests read the fields directly. The tests already reach into package-level state elsewhere, like editor.stickerRecyclerView and editor.stickerMenuAdapter.selectedPosition, so that pattern fits. I still need to check that current and stickers are visible from the tests' package (package-private rather than private) and that no production class calls either getter. Otherwise the build breaks.

In StickerViewTest, I replace each getCurrentSticker() with view.current and each getStickers() with view.stickers. In EditFrameActivityTest, I do the same through editor.stickerView. No behavior changes. The assertions stay the same: selection after touch and drag, null after a touch on empty space or when interactive is false, an empty list after removal, plus the counts and order in the editor tests. That keeps the existing coverage.